The expanded "from km" simulator preview, and its sibling preview items, still point at the old preview quote holder and at the pricing calculator's old member names. The sample quote and the calculator have since been reorganised. Every preview item should build from the one shared sample quote and use the calculator's current rounding-mode constant and km-plan entry point. The previews must keep compiling and keep showing the same 3000 km figures as the collapsed item, so that designers and reviewers see real numbers.

Right now the item takes its quote from QuotePreviewData.toPayQuote. It reads PricingCalculator.roundingMode into a local that nothing else uses, and it builds the plan with calculateKmPlan(3000, …). Null priceKm, priceFixed and boxFee fall back to BigDecimal.ZERO. A null getQuotationTerms() would throw on the following line. I am not touching that behaviour. Only the references change: the quote comes from QuoteSamples.quote, the constant becomes ROUNDING_MODE, and the plan call becomes fromAnnualKm with the same arguments. The trailing flags, the no-op callbacks and the 1600966/32 ints stay as they are.

I could leave the old names in place as deprecated aliases. That would keep two spellings of the same thing alive across the pricing code and the previews, so I am renaming at every call site instead. That means the FromKmItem, FromPriceItem and ExpandedFromPriceItem variants change too, and the price ones move to fromAnnualPrice. The normalizePrice helper in QuotePriceSimulation, which calls setScale(4, …), also has to use the new constant. Because these items are Java and read the Kotlin object's property as a plain static field, the sample's quote needs @JvmField. While I'm there, its named arguments should match the Quote constructor: priceFixed, priceKm, quotationTerms and the rest. Otherwise the sample would not compile, because Kotlin rejects named arguments that match no parameter of the Quote constructor. I still need to look for any other callers of the old names.

A test should pin down that fromAnnualKm(3000, …) with the sample's priceKm 0.0215, priceFixed 9.99 and the sample terms gives the same result the previews showed before. It should also check that both km items, collapsed and expanded, get identical figures. A last check is that normalizePrice still treats 2 and 2.0000 as equal.